Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a `StubServer`, points the `snap.serverUrl` system property at it, then clears the property and closes the server after the test. The profile tests are one of these copies. The duplication makes it easy for a class to get teardown wrong or drift from the others. I want this lifecycle defined once and reused, so the profile tests only declare that they need a stub server and then reach it. The tests should keep behaving exactly as they do now.

Right now the profile test class keeps a `StubServer` field. A `@Before` method calls `StubServer.start()` and sets the `snap.serverUrl` system property to `server.baseUrl()`. An `@After` method clears that property and closes the server. The tests use the field to seed data, for example with `SnapApi.addUser(server, ...)` and `server.table("snap_poi_bookmarks")`. They also use it for their assertions, such as polling `server.table("snap_follows")` and checking `snap_user_images`. The activities, bookmarks and topic-tab test classes carry the same block almost line for line.

Nothing in the profile tests is broken. The cost is repetition: the property name and the start, set, clear, close order live in several places. A new test class has to copy the block correctly, and if the app's server URL mechanism ever changes, every copy changes with it. I want the server lifecycle owned by one reusable piece.

I'm choosing a JUnit rule over a shared abstract base class. Each test class already has its own runner annotation and fields, and a base class would tie them into one hierarchy for the sake of one concern. The rule is `SnapServerRule`, which exposes its started server as a public `server` field. The test declares it with `@Rule public final SnapServerRule stub = new SnapServerRule();`, and every former use of `server` becomes `stub.server`. The rule takes over starting the server, setting `snap.serverUrl` before the test, and clearing the property and closing the server afterwards. Some other classes also carry a private `idleUntil` polling helper, and the rule can offer a static version of it for them to import. In this class I leave the local `idleUntil` alone for now; switching it over can come later once I've confirmed the two behave the same.

Ordering is the main thing to get right. JUnit wraps rules around `@Before` and `@After`, so the server is already running when any `@Before` method executes. That is what lets the topic-tab test keep its `@Before` that seeds users, tokens and topics through `stub.server`. For the profile class the whole `@Before`/`@After` pair goes away, along with the `After`, `Before` and `StubServer` imports. The `Rule` and `SnapServerRule` imports come in. Teardown still has to run when a test fails, and the rule's cleanup needs to happen in a finally so the property never leaks into the next test. That matches what `@After` guaranteed before.

Besides this class, the activities, bookmarks and topic-tab tests need the same conversion. Those that had their own private `idleUntil` switch to the static import from the rule and drop their `shadowOf` and `Looper` imports. Other test classes using the same block probably need the same treatment, and I still need to look for them.

The tests themselves are the check here, since the behaviour must not change. `ownProfileShowsNameAndBio`, the other-user profile test with follow and unfollow, and the avatar and cover upload test should pass exactly as before against `stub.server`. The upload test reads `photoIcon` and `coverPhoto` back from the server and decodes every stored image, so it confirms the rule hands out the same live server the app is pointed at. Running several test classes in one JVM confirms that `snap.serverUrl` is cleared between them and each test gets a fresh server.